Several local and static names in the Android helper classes are misleading or misspelled. In the nickname dialog, the button that cancels is named as if it cleared something, and the input filter array has a stray "2" suffix with no first one. Elsewhere there are typos and cryptic abbreviations such as a "WepView" field, "conection", "sendTlt" and "bt". These names make the code harder to read and search. The names should say what each thing is, and behaviour should stay exactly the same.

In NickNameUI, the dialog builds a Button, labels it with the cancel string and adds it to whiteBGLayout at the left half of the bottom row, using cancelButtonLayoutParams. The button's variable is still called gClearButton, though. The "g" prefix suggests a static global like gLayout or gTextView, and "Clear" suggests it empties the text field. Neither is true. It is a local cancel button, so I'll call it cancelButton to match confirmButton and its layout params. The filter array inputFilter2 holds the single LengthFilter(10) that caps the nickname. The "2" implies a sibling array that doesn't exist, so inputFilters is the honest name.

I'll do the same sweep in the other helpers. OpenUrl's static gWepView becomes gWebView everywhere: in Close, in the rebuild path, and in setup and loadUrl. The field is package-visible and OverlayTest assigns it and reads it, so the test has to change with it or it won't compile. In FileDownloader, "conection" becomes "connection" and "bt" becomes "buffer". In GCMManager, sendTlt becomes sendTitle. I'll keep every string literal, every map key such as "title", and the 10-character limit untouched.

These are pure renames, so I'm avoiding anything that looks like cleanup but changes behaviour. I'm not moving the gTextView creation, even though it is created after the button listeners that read it. The existing OverlayTest assertions should keep pinning the behaviour: the loaded URL on the web view, the button being parented to the layout, and gWebView being null after Close. The project also needs a quick search for any other reference to the old field name.